The order-flow code is hard to read and maintain because many Rx calls and logging calls use short, cryptic method names: single-letter operators for thread switching and subscribing, McDLog.i for info logs, and CompositeDisposable.b for registering observers. Anyone reading the code has to guess what each call does, which invites threading and lifecycle mistakes. These calls should use the standard, self-explanatory names everywhere the order, product-detail and order-wall code builds reactive chains or logs, with no change to behaviour.

In this helper class, the cart update chains log errors through McDLog.i. The product-by-ID lookup and the totalize call use .a(Schedulers.UWa()) and .b(AndroidSchedulers.mainThread()). Totalize then ends in .a(calculateTotalObserver). Read in context, these calls set up background work, hop back to the main thread, and subscribe. The names say none of that, so a reader cannot easily check that the threading is right. I am replacing them with McDLog.info, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The chain keeps its order, so the observer still runs on the main thread.

I am doing a straight rename rather than wrapping the chains in a helper transformer. The goal is readability without changing structure, and a transformer would hide the scheduler choice again. I am also being careful about scope. The single-letter .i(...) side-effect calls stay as they are for now. So does the final .a(productObserver) in the product lookup, because I have not yet confirmed that it maps to subscribe for that type. Some operators named .a are overloaded, and guessing wrong would break compilation or semantics.

The same renames have to land in the presenters and activities that build similar chains. That includes mCompositeDisposable.b becoming add in OrderWallPresenterImpl, PDPSingleProductPresenterImpl and OrderHelperActivity. The remaining callers still need to be checked. The build must compile with the new names. Tests should confirm that calculateTotalObserver and the cart observers still receive results on the main thread, and that errors are still logged at info level.